The speech-data installer no longer builds. The shared tools and speech modules have been reorganized: storage checks now live in one storage helper class, and the Baidu support class and the session settings use different method names. The installer still calls the old environment-check class, the old storage-utility class and the old Baidu and version accessors. It needs to work against the current APIs and keep its install behavior: install only missing engine data, record the app version after a successful install, and report failure when storage is missing or nothing needs installing.

The installer has three entry points that matter. isInstalled counts data as present only when both SpeechLocal and BaiduSpeechSupport report it. createData makes the data directory and installs each engine's data only if that engine's own check fails, and it does all of this only when external storage is available. checkAndInstall compares the stored version against appVersionCode, looks at the force-update flag, sets installPending when data exists on available storage, and calls back with false in the unchanged-version cases. onInstallResult saves appVersionCode into the session when an install succeeds. Every one of these paths calls an API that the reorganized modules have renamed or removed, so the class fails to compile.

The storage checks go to StorageTools. It now offers a static isAvailable that tests whether the external storage state is MEDIA_MOUNTED, so I drop the StorageUtils import and point all three storage checks at it. The environment check at the top of checkAndInstall used EnvCheck.isReady(context). The closest thing StorageTools offers is checkSdcardMounted(context), which takes the context just as before, so I use it and drop the EnvCheck import. I have not confirmed that checkSdcardMounted tests exactly what EnvCheck.isReady tested, so that needs a look. The control flow around that check stays the same: it still reports false to the callback and then carries on into the version logic. Whether it should return at that point is a separate question from this migration.

On the Baidu side, the data check is now hasData(context, speechConfig, path) and the installer call is now ensureDataFiles(context, path). The arguments match the old calls. I change both places in createData and the one in isInstalled, so the "install only what is missing" rule still depends on the same per-engine check. The SpeechLocal calls keep their current names. On the session, the version accessors are now getVersion and setVersion. I update the debug log, the comparison that sets isNewVersion, and the save in onInstallResult. save() and hasForceUpdate keep their names. This is a one-for-one rename. I am not adding wrappers that keep the old names alive, because other classes in these modules are being moved to the new names in the same way, and a compatibility layer would leave two spellings for the same thing.

The edge cases to keep are the ones the comments describe. Storage that is not mounted means createData writes nothing and reports no error. Data that already exists with an unchanged version ends in a false result. A forced update counts as a version change. A half-finished install is repaired engine by engine. None of these conditions change, only the calls behind them. Other callers of checkData, installData, getVersionCode or EnvCheck elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several points. isInstalled is true only when both engines report data. createData calls ensureDataFiles only when hasData is false, and writes nothing when storage is unmounted. onInstallResult(true) stores appVersionCode through setVersion, and the next checkAndInstall then treats the data as current. With an unchanged version, checkAndInstall reports false either when data is present or when storage is unavailable.